Pull-to-refresh on the camera list works, but two things around it are still wrong or unpinned. Refreshing should reload the current level in its existing place in the history, not add a new step to Prev. If the reload fails, the list should empty, the waiting dialog should go away, and the header should be ready to be pulled again. Separately, when a list row that showed a unit's navigation arrow is reused for a camera, the arrow stays visible, so cameras look like they can be opened as levels. Both should behave correctly and be covered by tests.

Today the pull test only checks that a pull past the header brings back the root page after the footer has loaded more rows. It says nothing about the history or about failure. In the adapter, dataType 1 and 2 set a navigation arrow on statusIcon, but the dataType 3 branch never touches statusIcon. Its own comment admits that a recycled row can keep an arrow from its earlier use. That is the cause of the stale arrow: the ViewHolder reuse carries the background over.

For the adapter, I will clear statusIcon's background in the camera branch with setBackgroundResource(0). The arrow is applied as a background, so clearing it the same way is the direct counterpart. Changing visibility would leave the drawable in place and make the other branches responsible for restoring it. Giving up convertView reuse would throw away recycling to hide one attribute. A null entry still leaves the recycled row as it was, and I am not changing that here. The test builds an adapter over one unit item and one camera item. It gets the unit row, asserts the status icon has a background, then passes that same view back as convertView for the camera and asserts the background is now null. That is exactly the recycling path.

For the refresh, I will first move the touch sequence (down, two moves, up under await) into a pull() helper so it can run twice. After the first successful pull, ImageButton_Pre should still be disabled, which shows the refresh replaced the level in place rather than pushing a new history entry. Then I will stop mServer and pull again to force a failed reload. The rows should be empty, mWaitingDialog should not be showing, and mState should be 3, which is probably the value that marks the header as pullable again.

The activity code behind this still needs a look. It may need to clear the list, dismiss the dialog, and reset the state on the failure path, and it may need to avoid recording the refresh in the history. Reading private fields through ReflectionHelpers ties the test to those names, but the activity offers no public way to see the dialog or the header state, so I accept that coupling.